The check-in presenter's `inspectionCheckIn` and `patrolCheckIn` accept maps whose values may be null. Their parameter types do not line up with the API layer they pass to, so check-in submissions are awkward or fail to compile. The presenter signatures should match the request map type the submit endpoints expect.

Both `inspectionCheckIn` and `patrolCheckIn` currently take a `HashMap<String, Any?>` and pass it straight into `ApiFactory.api.inspectionSubmit` and `ApiFactory.api.patrolSubmit` inside a `request` block launched on `ScopeHolder.getScope()` with `Dispatchers.Main`. The mismatch is probably in the API side: if those endpoints declare a non-null value type, a nullable-valued map will not be accepted. Kotlin treats `HashMap` as invariant in its type arguments, so there is no implicit conversion. Tightening the presenter parameters to `HashMap<String, Any>` brings them into line and forces callers to leave out null fields rather than send them.

The other option is to widen the API signatures, but serializing null values into form or body fields is probably not desired. The call sites that build these maps will need a look, since any entry set to a possibly-null value will no longer compile. Each such value needs a filter or a default. A test should confirm that a check-in map containing only non-null fields reaches both submit calls unchanged.